Shared pieces such as ISortApi, ExtSeekBar2 and SysAlertDialog now live in the com.pelvovik packages. This filter fragment, and many other editor files, still import them from com.dalrivio.camera.model, com.dalrivio.publik.ui and com.dalrivio.publik.utils. Those imports need to point at the new location so the editor module builds and uses one copy of each class.

This fragment imports ISortApi from com.dalrivio.camera.model, ExtSeekBar2 from com.dalrivio.publik.ui and SysAlertDialog from com.dalrivio.publik.utils. Across the module, these classes and related ones such as WebMusicInfo, ColorDragView, DoubleHeadedDragBar and OnMeasureImmediatelyListener are moving to com.pelvovik.*. Once the old packages no longer hold them, these imports fail to resolve. If an old copy stays behind, two separate types exist with the same simple name. ISortApi is a particular risk: the sort adapters and view models pass it around, so a fragment importing the camera-package version would be incompatible with them.

I'm changing only the import lines and leaving the code that uses them alone, because the simple names stay the same. WebFilterInfo and FilterHelper stay in com.dalrivio.camera, so I'm not touching those. The other files that use these classes need the same edit, and I should search the project for any imports left on the old packages. The real check is a clean compile plus a run through the filter panel, its seek bar and its alert dialogs.